In LocalSplashAdLoader, the constructor parameter holding the FeedAdRendererContract is called adListener, and the one holding the AdListener is called config. Both names are misleading, and the call inside load reads as if a listener renders with a config. The names should describe what each object is, the same way across the sibling ad loaders.

Today load passes the splash ad to onLoaded when loading succeeds, then calls adListener.render(splashAd, config). That means the renderer contract is stored under a listener's name and the real AdListener is stored under config. Anyone reading the call would expect the wrong object to get callbacks. I'll rename the two properties to renderer and listener, and the call becomes renderer.render(splashAd, listener). The order stays the same: onLoaded still runs before render, and the error branch still only dismisses. Renaming is better than reordering or retyping the parameters because the types are already correct, and only the names misdescribe them.

The same mix-up appears in SplashAdLoader, in the reward loaders, and in the feed and interstitial functions, where the params are named repository and adContainer. I'll rename those too so they all match. Callers that pass these arguments by name will break and probably need updating. Positional callers are unaffected. Behaviour should not change, so existing tests should still pass. A test could check that render gets the ad and the listener, and that onLoaded is called first.